The insert adapter that writes IKSdkOpenDto rows is built on base, database and statement types with unclear names, and it binds values through single-letter calls. That makes it hard to see what each column gets or to check it against Room's own behaviour. Its sibling adapters for inter, native, audio-icon and native full-screen configs have the same problem. The open-config adapter should sit on Room's standard insertion adapter and statement API, with readable binding calls. It should take its type converter from the DAO implementation. What gets stored for every field, including nulls, must not change.

Today the adapter extends k62, takes a re6 in its constructor and passes it to super, and keeps an IKSdkDatabase as its owner. In bind it casts the entity to IKSdkOpenDto. It calls k on slot 1 with idAuto and on slot 3 with maxQueue, g for loadMode, label and the converted adapter string, and n for each null. Judging from use, k binds a long, g binds a string and n binds NULL, but the names make that unclear. The owner matters only because bind reads adapterConverter.fromList from it.

I'm moving the class onto Room's EntityInsertionAdapter, taking a RoomDatabase for super, and binding through SupportSQLiteStatement with bindLong, bindString and bindNull. Renaming the calls alone would leave the unclear base types in place. The owner becomes IKSdkDbDaoImpl, which probably holds adapterConverter now. I still need to confirm it exposes that field publicly. I also need to find every place that builds these adapters, since they must now pass the DAO implementation and a RoomDatabase. The inter, native, audio-icon and native full-screen adapters get the same edit so the set stays uniform.

The null handling must carry over exactly. idAuto is primitive, so slot 1 is always bound, and 0 means a new row. A null maxQueue must go in as NULL, not 0, and a non-null one is widened from intValue to long. A null from fromList must store NULL in slot 5, and null loadMode or label must do the same in slots 2 and 4. A test should insert one entity with every nullable field null and one fully populated, then read both back. It should check that maxQueue stays null versus a real zero, that the adapter list round-trips through the converter, and that idAuto 0 produces a new generated id.